When a call or media session ends before the service started with startForegroundService has run onStartCommand, the service stops without ever entering the foreground. On Android 8+ the system then kills the app. The service should enter the foreground once, then stop cleanly and leave no notification behind.

Today SessaoMediaService's onStartCommand goes straight to actualizarNotificacoes. If the sessions are already gone when the pending ACAO_ACTUALIZAR start arrives, nothing calls startForeground before the service stops itself. That breaks the promise made by startForegroundService. The fix in the service is to check for an update action with no session (temSessao false) and call ServiceCompat.startForeground once with a minimal notification on CANAL_AUDIO, wrapped in a try so a failure only logs. The normal path then stops foreground and removes it. I am not going to change the caller to skip starting the service, because the session can end between the start request and onCreate in any case. To match the notifications shown, tipoServico has to take the music snapshot as a parameter. It should also no longer read the audio field.

In SessaoTest I want to reproduce the race. The test starts a call session, captures the next started service intent, calls ponte.terminarSessao, and only then builds the service and runs startCommand. It must assert three things: a non-zero last foreground notification id, that foreground was stopped, and that the service stopped itself. The notification manager must end up empty.